Attack-effect classes such as EfConnectShotTail_Survival load their sprite sheet and overlay from asset fields with opaque names. These names say nothing about what the assets hold, which makes the effect code hard to read and error-prone to edit. The effects should refer to these assets by names that describe their role, with rendering unchanged.

Right now EfConnectShotTail_Survival builds its AnimatedSprite from the sheet that GameAssets.extraTextureD points to, with the frame at 400, 1200 and a size of 100 by 100. It sets its overlay region from GameAssets.textureG5. The same pair of fields appears in many other effect classes, including EfStrike, EfLavabolt, EfLightningBom and EfShieldThrow. In all of them the two fields act as the attack-effect sheet and its overlay. The names hide that, so a reader has to trace GameAssets to learn what is being drawn.

I'll rename the fields in GameAssets to attackEffectTexture and attackEffectOverlayTexture. Then I'll update every user, and there are probably more than the ones I've listed. I'm renaming the fields themselves, not adding aliases, so the old names can't linger. Frame offsets, alpha, rotation, layer index and tint all stay exactly as they are. I still need to check the asset-loading code and search for any remaining references. A compile will catch any reference I miss. The effects should then render the same as before.